Tests hang when the app runs under this test harness. The ad's persistence task waits for the main thread, while the main thread waits with get() on another AsyncTask queued behind it. AsyncTasks should run side by side, as on the hosts the app targets, so neither wait blocks the other.

Today servidores() installs a single-thread executor as AsyncTask's default. Tasks are still kept away from earlier tests, but they run one at a time. The ad's MakePersistence task blocks while it waits for the main thread. If the main thread meanwhile calls get() on a task queued behind it, each side waits on the other and the test deadlocks. A real user taps seconds after the ad has loaded, so the app never meets this; the serial queue is an artifact of the harness.

I'll swap newSingleThreadExecutor for newCachedThreadPool and keep the same thread factory: daemon threads named "AsyncTask" that belong to this test. That keeps the isolation between tests and lets tasks run in parallel like the hosts' pool. The javadoc needs updating to match. A test should pin down that the ad's persistence and a get() from the main thread both finish without hanging.